The generated serializer for BrandProductReq writes two of its fields through a cast of the structure encoder to LoginLogger and gets its empty type-parameter array from a project-local SerializerArrays helper. Any encoder that is not a LoginLogger probably fails on sortWay and ignoreRequestError, so the request cannot be sent through ordinary kotlinx.serialization formats. The serializer should depend only on the standard kotlinx.serialization encoder API and helpers, like the other model serializers being aligned.

In the serialize method, most fields already go through the composite encoder's standard calls such as encodeNullableSerializableElement, each guarded by shouldEncodeElementDefault or a check against the field's default. The two exceptions are sortWay, at index 5, which calls encodeElement on output cast to LoginLogger, and ignoreRequestError, at index 8, which calls encodeBoolean the same way. LoginLogger does not sound like an encoder type at all, so the cast probably throws whenever a real format's encoder reaches those fields. typeParametersSerializers also returns SerializerArrays.EMPTY rather than the library's shared empty array.

I'll drop both casts and call encodeSerializableElement with serializers[5] for sortWay and encodeBooleanElement for ignoreRequestError. Both are already on the encoder's own interface, so the casts were never needed. I'm leaving the guards alone: sortWay is still compared with SortOption.AI_SORT, so AI_SORT stays out of the output unless defaults are forced, and ignoreRequestError is written only when it is true or forced. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the SerializerArrays import goes. The LoginLogger import can stay for now, but whether anything else in the file still uses it needs a look.

The same cleanup is being made in AmbientLightConfig, AppSign, HomeListResp and HotBuyRequest, and probably other models, so the custom helper classes may end up unused. A test should encode a BrandProductReq through a standard format and cover three cases: a non-default sortWay, ignoreRequestError set to true, and both at their defaults, where the keys must be absent. It should also round-trip the values.